On the "apply for more" trade screen, the spinner and end-date field always show monthly options after the account data loads, even when the screen is in day-based mode. In that mode they should show trading-day options and the first trading-day end date. Otherwise users see choices that do not match the mode they picked.

Right now setData parses grantMoney, then always calls setSpinnerOptions with openAccountData.getGrantMonths() and the "个月" suffix, and puts getGrantMonthEnds()[0] into newDeadlineView. The class already has a mode field. It probably gets flipped elsewhere when the user switches between day and month, but setData ignores it. So whenever data arrives or is refreshed, the month view wins even if mode is 0, which I take to be day mode.

I'll branch on mode inside setData. When mode is 0 it uses getGrantDays() with "个交易日" and getGrantDayEnds()[0], and every other mode keeps the existing month path. I'm keeping the fix in setData, not re-applying the mode after the call, because that way every caller gets the right options without knowing the order of calls. Like the month array, the day-ends array is indexed at [0], so it has to be non-empty. I still need to check that the mode-switch handler fills the spinner the same way. A test should load data with mode 0 and check the day options and the first day end date, then do the same with the month mode and check the month values.